Many response adapters in the thermostat-schedule mutation, and in other query and mutation adapters, read `Adapters.StringAdapter` into a local variable that is never used. The only stated purpose is to force `Adapters` to initialise, and nothing uses the value. This dead line adds noise and misleading comments, so it should be removed from every adapter without changing how any JSON is read or written.

In the `Me` adapter, both `fromJson` and `toJson` assign `Adapters.StringAdapter` to a local `stringAdapter` before building the `ObjectAdapter` around the `Home` adapter. The comment says this makes sure `Adapters` is initialised, but the local is never read afterwards. The same line appears in the `Data`, `Home`, `Thermostat` and `SetSchedule` adapters, and in unrelated adapters such as `ImsOrderQuery`, `PulsePairingQuery` and `GetHomeGizmosQuery`. I want it gone everywhere, not just here.

The only possible behaviour tied to this read is the first initialisation of `Adapters`. I should probably check that nothing in these adapters relies on that class being initialised at this exact point. The wrapping `ObjectAdapter` and the inner adapters' `INSTANCE` fields look like they carry the real work. I am keeping everything else the same: the null handling that still writes the key, the last-value-wins loop over `RESPONSE_NAMES`, and the true/false buffering flags. A round-trip test on a `Data` → `Me` → `Home` → `Thermostat` → `SetSchedule` tree, including a null `home` and an explicit JSON null, should give the same output before and after the cleanup.